Several screens tell the sliding activity that a panel has slid in over the list, or that the list is showing again, by passing the bare numbers 102 and 103. Nothing at the call site says what those numbers mean. The comments that explain them repeat the numbers, and a typo or swapped value would compile without complaint. I want these "panel in" and "panel out" notifications to use readable, shared names, with the comments updated to match. Behaviour must stay exactly as it is: every open still sends the "in" signal and every return path still sends the "back" signal.

In this order-list view, every place where a panel slides in over the list calls SlidingActivity.sendHandlerMessage(102, null). That covers the item-click that opens detailView, the first tap on the search button that animates searchView in, and the method near the end that opens a detail directly. Every way back calls sendHandlerMessage(103, null). In doBack, that covers both dialog buttons that close the search panel, the plain close path, and the branch that leaves detail mode, resets btnRight to "搜索" and clears isChuli. The refresh path also sends 103 when it closes an open searchView before hiding the more menu. The only documentation of what 102 and 103 mean is an inline comment, and it repeats the numbers.

The real need is readability and consistency. The same pair of literals is repeated across this view and its siblings, including Factory_View1, Factory_View3, Factory_View4, View2 and View4. A reader has to find the handler in SlidingActivity to learn what each number triggers, and nothing ties a sender to that handler. I plan to use named constants grouped under Constant.PAGE_CHANGED, with HINT for the slide-in case and SHOW for the return. Grouping them under one name for the page-changed notification keeps both values together and makes each call site self-describing. I could add a private static final int to each view, but that would keep the values in several copies and leave the handler with its own literals. A shared constant class is the place the codebase already seems to use for such values, since Factory_View1 already refers to com.jallazo.MicroTech1.commen.Constant without needing a new import.

The main risk is changing behaviour by accident. HINT must carry the value the handler expects for "panel shown" and SHOW the value for "back to list". Otherwise the pairing inverts silently. I still need to confirm how the handler in SlidingActivity matches these messages, and ideally switch it to the same constants. I also need to check that this file already imports Constant, or add the import, because the compiler will catch a missing one but not a wrong value. The mapping also has to stay one-to-one. Every former 102 becomes HINT and every former 103 becomes SHOW, including both dialog callbacks in doBack, which send the back signal whether the user confirms or cancels.

The comments need to change along with the code. The one above the detail item-click describes which paths send which message, and I will reword it in terms of HINT and SHOW so it does not drift from the code. The same applies to similar comments in View2 and View4. Other files that send these messages also need the same treatment, so that no bare 102 or 103 survives in a sendHandlerMessage call.

For testing, I would pin down the numeric values of PAGE_CHANGED.HINT and PAGE_CHANGED.SHOW against what the activity's handler dispatches on. I would also check that the key flows still produce the right sequence: opening detail from the list and backing out, opening search and closing it through each dialog button, and a refresh while search is open. Each should produce HINT on the way in and SHOW on the way out.